The call-phone-number voice action picks the wrong setting for the employee alias. It reads the voice bot modules setting, so the word users see for "employee" can be that unrelated value instead of the configured alias. It should use the employee alias, like the other voice actions, and fall back to "employee" when the alias is blank. Tapping a listed number must still open the dialer with that number.

Right now `aliasEmployee` in `CallPhoneNumberActionImpl` is set at construction from `SessionManager2.getInstance().getVoiceBotModules()`, with "employee" as the fallback when that value is blank. That is the wrong accessor. The view-goals handler already builds its alias from `getEmployeeAlias()` on the same session manager with the same blank fallback. So I'll switch this field to `getEmployeeAlias()` and keep the fallback and the read-once-per-instance behaviour. The doc comment above the field still names the voice bot modules setting, so it probably needs rewording to match. I'm not deriving the alias anywhere else, because matching the sibling handler keeps the prompts consistent.

The second step's item click currently calls `PhoneDialer.dial(context, value)`. `CheckPhoneNumberActionImpl` is moving to `FontStyler.dialPhone` with the same arguments, and I'll follow it so both phone actions go through one helper. The name `FontStyler` is unclear for a dialing utility, so it's worth checking that it dials and doesn't only format. Tests should cover three things: a configured alias is used whatever the voice bot modules value is, a blank alias gives "employee", and tapping an entry dials `mList.get(position).getValue()`.